The JSON model classes import their serialization annotations under aliases: Moshi's Json as JsonKey, and Gson's SerializedName under an unclear name, c_2. Readers and tooling cannot tell at a glance which library maps each field. Use the real annotation names everywhere so the models read plainly, without changing any serialized key.

This Result class, the transfer result with kerryPoint, kerryCash and loyaltyNumber, imports com.squareup.moshi.Json as JsonKey and annotates each property with it. The alias adds nothing, since no other Json is in scope. It only hides the Moshi annotation and looks like a separate annotation type. I'll import Json directly and write @Json(name = ...) with the same key strings. The defaults stay as they are: 0.0 for the point and cash balances and null for loyaltyNumber. The KDoc about an explicit null still yielding null also stays accurate.

The same alias appears in many other models. Some use the @field: or @param: use-site targets, which I keep unchanged. A Gson model uses the c_2 alias for SerializedName, so those get the same treatment. Comments that mention the alias, like the ConsigneeInfo KDoc, need rewording too. Behaviour shouldn't change, so a round-trip test through the project's adapter should confirm that the key names and the defaults for missing keys are unchanged.